In the light theme, the capture screen's title and hint are drawn in dark theme text colors on the screen's black camera background, so they are barely readable. These capture texts should be light in both themes so they stay legible over the black background.

TextStyleHolder takes primaryTextColor from real.onSurface and secondaryTextColor from real.onSurfaceVariant. Both follow the ColorScheme. In the dark theme they come out light, which works. In the light theme they come out dark. The capture screen draws these texts on a fixed black background (Colors.Background), so in the light theme the title and hint are dark on black. The cause is that the background ignores the theme while the text color follows it. I will pin the two colors to Colors.WHITE and to TimeStamp.withAlpha(Colors.WHITE, 0.8F), which keeps a primary/secondary distinction without depending on the scheme. I leave tint, inactiveColor and summaryColor on the scheme, since they are for the themed screen background. I still need to check every other place that reads primaryTextColor or secondaryTextColor. If any of them draws on a themed light surface, it would turn white-on-light.

The test runs the capture flow in the light theme. It renders the host view to a bitmap and finds the brightest pixel inside the bounds of capture_title and capture_hint_start. For each pixel it takes the minimum of the three channels. It asserts that this value is above 0xC0, so both texts must be drawn light, not just be present.